ModifiedContentFrame, the pressable row frame, currently refers to everything it uses through short, unclear names: its lambda interface, the composer, modifiers, the row measure policy and the node setters. Nobody can tell from the code what it does, which makes it hard to review or change safely. The frame should be written against the standard Compose runtime and UI types and Kotlin's function types, under their readable names, like the neighbouring composable classes. Behaviour must stay exactly the same: the same modifier chain, colours, sizes, row spacing and alignment, skip path and node emission order.

The class implements W1.e_2 with a two-argument g that forwards to a private g(N.q_2, int) and returns J1.A_2.a. That private method bails out through composer.P() when the low two bits of the changed flags equal 2 and composer.z() holds. Otherwise it builds a modifier chain from five nested calls: MainScreenKt.clickableScale, then c_2.d with 1.0f, c_2.f with p + 14 and NaN, a_2.b with a colour and z.f_2.a, and layout.a_2.j with 12 and 7. It then builds a row policy from t.h_2(8, true, t.j_2(2, 1)) and Z.b_2.n with flag 54, and emits a node through Z(), m(), i0(), several N.d_2.U calls and r(true). Each of those names means nothing to a reader, so the behaviour the class comment describes cannot be checked against the code.

The fix is to name each piece for what it does. The function type becomes Function2 with invoke. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. Wherever a public API exists I use it directly: SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters, and RowScopeInstance. The remaining steps go through the ComposeBridge helpers that sibling classes such as QuizComposables already use: padding, background, heightIn, set and applyKeyHash. I could keep the short names and add comments, but comments drift, and the other composable classes are moving to real names anyway.

Some mappings need care. The height call takes p + 14 with NaN as the upper bound, so it is a minimum height with no maximum; paddingDp 4 gives 18. The disabled colour moves from UiComponentsKt.disabledColor to ChemColors.disabled, and z.f_2.a becomes the circle shape. I still need to confirm that both hold the same values as before. t.h_2(8, true, t.j_2(2, 1)) reads as spacing 8 with centred placement, and Z.b_2.n as vertical centring, so I express them as a centred spacedBy(8) and Alignment.CenterVertically. clickableScale becomes the pressable modifier with the same arguments in the same order: mod, isEnabled, 0.0f, 0, callback, 6. The local arrangement is assigned but never used. It stays, now as Arrangement's start value.

The key-hash check compares the remembered value with i. With the standard API that becomes Intrinsics.areEqual(rememberedValue(), Integer.valueOf(i)). Boxing matters here: comparing an Integer to an int-valued Object through equals is correct, and comparing references would not be. The setter still runs only on first insertion or when the stored value differs. The content must still be emitted after all setters and before endNode, invoked with the row scope and changed flag 6.

The constructor's types change to Modifier, Function0 and ComposableLambda, so the call sites that build this frame probably need to be checked to confirm they already pass those types. Dropping the MainScreenKt import means I should look for other users of clickableScale. Related lambda classes such as MissionContentLambda and ConstrainedTextBlock are being moved to the same types, which keeps them consistent.

A test should check these things. With skipping on and (ca & 3) == 2, nothing is emitted. An enabled frame uses enabledColor and a disabled one uses the disabled colour whatever enabledColor is. paddingDp 4 yields a minimum height of 18. The content runs exactly once inside the row node. invoke returns Unit.INSTANCE.